Several player behaviours don't follow the same switches. Going back to the previous channel is the clearest case: the button appears based on one flag and the previous channel, but the action behind it checks a different item and a different flag, so pressing it can do nothing. Channel hopping, number-key input and the next-episode label have the same problem. Each feature should be gated by its own setting, read the same way everywhere, so what the user sees matches what happens.

Right now the previous-channel action in case 13 takes mainViewModel11.pendingItem and drops it unless pendingItemActive is true. The player content, though, only passes that action when canZapPrevious is true and previousChannel is non-null. Those are two separate pairs of state, so the button can be shown while the action finds no item. The hop branch checks hopEnabled, and the other call sites use numberInputActive and showEpisodeTitle. I'll make case 13 read previousChannel and prevChannelState, and make the hop check read hopRecoveryState. The rest stays as it is: the hop still returns FALSE while a hop is in progress, when hopsLeft is at or below zero, or when there are fewer than two channels, and the previous-channel action still does nothing if the item is null or the state is false.

The same switch has to reach the other readers too. The previous-channel button will gate on prevChannelState, the digit handler on numKeysState, and the episode label on autoNextState. MainViewModel has to expose these states, probably backed by the user's settings. Whether the old fields still have readers needs checking before I remove them. A test should turn each state off and check that its feature is inert. It should also turn prevChannelState on with a previousChannel set and check that the button is offered and the action switches to that channel.